The classes in the course loader package use RxJava through short, unclear names like `rx.c.e`, `rx.k` and `k.b`. This makes it hard to tell what they implement or emit. They should use RxJava's public `Func0` and `Observable` names, so readers can follow them and they build against the library's real API. Behaviour must not change.

Today `WorkoutProgressSaver` implements the interface `e` and ends `call()` with `k.b(progress)`. Nothing in those names says that this is a zero-argument factory returning an observable that emits one value. The sibling classes have the same problem. `CourseCall` also uses `k.c()` to complete empty. I read `e` as `Func0`, `k` as `Observable`, `b` as `just` and `c` as `empty`. I will switch each class to those names rather than restructure it. I could fold these into lambdas or a callable-based factory, but that risks changing when the work runs. These classes are probably handed to something deferred, and two comments depend on work happening at subscription time.

In this file the save logic stays as it is, including keeping the stored timestamp for "schedule" courses. It still emits the `progress` field, not the stored row it looked up. The same rename has to reach every sibling in the package. Wherever these factories are consumed still needs a look, so that those callers also compile against the real types. A test should check three things: subscribing saves once, it emits exactly the `progress` instance, and a schedule course keeps its earlier timestamp.